FloatPoint has no shared empty constant, no emptiness check and no cloneTo, so code moving between FloatPoint and the new companion value types (FloatSize, IntSize, RectangleF2) can't use it the same way. FloatPoint should offer the same EMPTY/empty constants, an isEmpty check and cloneTo that the other value types have. Its NullCheck import also needs to point at the lang package.

FloatPoint already has a shared mutable `origin` point, a copyTo(FloatPoint) method, a copy() method and isZero. The new sibling value types all expose a public static final EMPTY, and FloatSize and RectangleF2 add one or two lowercase or capitalised aliases; FloatSize also has isEmpty and cloneTo that delegates to copyTo. Call sites written against that pattern will probably expect FloatPoint to match. So I'm adding EMPTY as a final shared instance, `empty` as an alias, isEmpty as a thin wrapper over isZero, and cloneTo as a wrapper over copyTo. I'm not redefining emptiness, so "empty" keeps the same meaning as isZero. I'm leaving the existing non-final `origin` alone rather than aliasing it, because it is assigned elsewhere and may be reassigned.

EMPTY is mutable, so the docs say callers copy before changing it. A test should check that isEmpty agrees with isZero, that cloneTo copies both coordinates, and that EMPTY is at 0,0. NullCheck now comes from the lang package, which I still need to confirm exists there.